The dishwasher view model sits in its own sub-package, and the controller currently builds it. The dishwasher module should construct its own view model directly, with the class living in the main dishwasher package. Files that use it should keep compiling and behaving as before.

Right now `DishwasherModule.createViewModel()` hands off to `createControllerViewModel()`, so the appliance's controller builds the view model. `DishwasherViewModel` lives under a `dishwasher.viewmodels` sub-package. I want the module to build it itself by calling the constructor with the appliance, the PrilaBex handle, the unit context, dao, resourceHelper, context, bootstrapper, fileManager, restClient, trackingManager, eventBus and globalNotificationManager. The module also passes itself, which is something the controller path probably could not supply. The method stays protected so a subclass can still supply a different view model, and I update its comment to match.

The class moves up into the `dishwasher` package. Every importer has to follow, including this file with its options adapter and the toast fragment. Other references elsewhere still need a look. A test should check that `createViewModel()` returns a view model tied to the module's appliance and to the module itself.